The app-start test harness has no way to script a user who simply waits a while. Scenarios that depend on real time passing, such as timeouts, polling, or delayed backend responses, cannot be expressed. A scripted step is needed that lets a given number of seconds pass, both for the backend and for the device clock, while the app keeps running.

AppStart walks its arguments and dispatches on prefixes like "sim:", injecting events and calling settle() afterwards. Nothing lets time pass. The backend runs in real wall-clock time, but Robolectric's main looper only advances when told to. If I just slept, the device clock would stay frozen. If I only called idleFor, the backend would see no time pass. I want a "wait:" argument followed by a number of seconds that moves both clocks together.

So I take a wall-clock deadline and loop in small 100 ms steps. Each step sleeps for real, advances the main looper by the same amount, and calls startNext() so that anything that becomes due in the meantime gets started. One big sleep followed by one big idleFor would let the two clocks drift apart and would stop the app reacting while the wait is under way. A final settle() keeps the step consistent with the other arguments. If the number is not valid, Long.parseLong fails, which is acceptable for a test script. A test should check that a timer posted by the app fires during the wait and that the backend sees the elapsed time.